The share button on the music player notification does nothing when tapped. Users expect it to open the system share sheet with the current song's title and link, so they can send it to friends from the notification without opening the app. Tapping it should offer the apps that can share text.

Today the notification builds the share intent with Common.shareToFriends. That is a plain ACTION_SEND text/plain intent with no target, and it is wrapped in PendingIntent.getBroadcast. No receiver handles that broadcast, so the tap is lost. MusicService already has shareAction, which opens a chooser, but nothing reaches it from the notification. I will route the tap to the service the way the delete action already works: give the intent MusicService as its class and wrap it with PendingIntent.getService. The service then gets the ACTION_SEND intent, and I still need to check that onStartCommand sends that action to shareAction.

Because the intent now names MusicService, shareAction has to clear the component before it builds the chooser. Otherwise the chooser would target the service and not the text-sharing apps. A service has no task of its own, so the chooser also needs FLAG_ACTIVITY_NEW_TASK. The share and delete PendingIntents both use request code 0, but their actions differ, so they stay separate. FLAG_UPDATE_CURRENT keeps the extras in step with the current item. A test should start the service with the share intent and check the started activity: a chooser whose inner intent is ACTION_SEND text/plain with the title and URL extras, no component, and the new-task flag set.